In the local-body (sthaniya) search screen, if a search request fails because of a network drop or a server error, every later search stops working. Typing more keystrokes sends nothing until the screen is closed and reopened. A failed request should still show the usual error feedback, and it should also let the next keystroke send a new search.

The activity uses `isRequestOnQueue` to avoid sending overlapping searches. The comment in `createMyReqSuccessListener` says the flag is cleared only in `onResponse`. The `GsonRequest` call passes the success listener, the progress bar and `false`, but no error listener of its own. When a request fails, the flag probably stays true, and that blocks every later search. I can't clear the flag inside a shared error helper, because the flag belongs to this activity. So I'll pass an inline `Response.ErrorListener` as the next argument. It resets `isRequestOnQueue` first, then hands the error to `createMyReqErrorListener(activity)`, which keeps the usual error handling. I'll import that helper and update the success-listener comment so it says the flag is cleared on failure too.

The search activities for forms and for sifaris types have the same gap and get the same kind of listener. The sifaris one also clears its own pending keywords. I still need to check whether this screen holds any queued query that should be dropped on failure. A test should make the request fail, then type another keystroke and check that a new request goes out and the error is still reported.